The coupon list misbehaves in two ways. First, the scope line on a coupon sometimes shows the wrong collapsed or expanded state when rows scroll back into view. A recycled row keeps whatever the previous coupon left on that text view, because a coupon that has already been measured is never laid out again. Second, discount and cash amounts can appear with a comma as the decimal separator on devices set to some locales. Every row should show its own correct scope state, and prices should always use a dot.

In onBindViewHolder, mConpon.post(...) calls adaptiveText only when bean.isOverFlowed() is false. Once adaptiveText has run, it calls bean.setOverFlowed(true), so every later bind of that bean only logs and leaves the TextView alone. RecyclerView reuses views, though. The mConpon being bound may last have been set up for another coupon, with that coupon's collapsed or expanded state and its enabled flag from textView.setEnabled(...). So the flag marks the bean as measured, but the state it controls lives on the view. That mismatch is the bug.

The fix is to post adaptiveText on every bind, whatever the flag says, so the reused view always gets the current bean's state. I'll keep the isOverFlowed branches for logging and keep setOverFlowed(true), but fix its comment so it no longer claims that rebinding is skipped. I could try to reset the view's properties by hand in bind, but that would repeat what adaptiveText already does. Re-measuring per bind costs little for one line of text. One edge case still needs a look: a post that fires after the holder has been rebound to another bean. Each runnable captures its own bean and the same view, so the last post should win.

The separate problem is that dfz and dfd build DecimalFormat from the default locale, which in some locales writes "12,50". Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. That needs imports for DecimalFormatSymbols and Locale. A test should check that formatting under a comma locale still gives a dot. It should also check that binding a collapsed coupon into a view recycled from an expanded one, after that collapsed coupon was already measured, shows it collapsed.